The rounds list screen needs fixing. After the first load no rows appear, because the list adapter is never attached to the RecyclerView. The swipe adapter is written against unclear, unreadable class and method names instead of the swipe library's normal API. Each row's rounds time should show only up to the minute, the same as the round result screen. Users need to see and swipe their rounds records.

In RoundListActivity, the RefreshLoader gets the RoundListAdapter through setAdapter and then calls refresh(). Nothing in this activity hands the adapter to rec. The loader probably only uses the adapter for paging, so the RecyclerView never gets an adapter and stays empty. BedListActivity and CreatedBedRecordActivity have the same gap. The fix is to call rec.setAdapter(adapter) right after pageLoader.setAdapter. I am not changing RefreshLoader to attach it, because its swipe-only constructor gives it no clear handle on the RecyclerView.

The adapter currently extends com.daimajia.swipe.a.a_2, binds each row with c.a(holder.itemView, position), and overrides a(int), which returns R.id.swipe. These names are unclear. I will use the library's RecyclerSwipeAdapter, mItemManger.bindView and getSwipeLayoutResourceId, so the swipe row tracking is readable and checked against the real API. Other methods of the adapter may still need a look for the same kind of naming.

For the time, I replace DateUtil.formatDateTime with formatToMinute here and in RoundResultActivity, so the list and the detail screen match. I still need to check how formatToMinute handles a null or missing roundsTime.

A test should pin down three things: after refresh the list shows one row per round; opening a swipe on one row is tracked per position; and the time text stops at minutes.